In the crash-log handling, the local variable named `tempfile` actually holds the destination report file, while `file` is the real temp file. This misleads anyone reading the rename-or-delete step. The name should say what the variable holds, with no change in behaviour.

When the count of lines read reaches the limit (i >= maxLogCount), the method creates a file at fileDir plus File.separator plus sdkCrashLogFileName. If creation returns null, it returns early. Otherwise it renames `file`, the temp log, onto that new file. Below the limit it simply deletes the temp. The inline comments already call `file` the temp. Naming the target `tempfile` reverses the roles, so the line `file.renameTo(tempfile)` reads as if the temp were the destination. I rename only the local to `reportFile`. Renaming `file` instead would probably touch the earlier reading code in the same method, which is more churn for the same clarity.

Behaviour must stay identical: the same path, the same null check and early return, the same rename and delete branches. This belongs with the other naming cleanups, such as the user-type constants and the boolean `downloaded`. A test should check two things. At or above maxLogCount, the temp content ends up at the sdkCrashLogFileName path. Below it, the temp is deleted.